When a notification is tapped without an extraData extra, the "notification_clicked" handling fails early and the push handling for the tap never runs. A tap with no payload should still go through the normal push handling; it simply has nothing to save.

Right now the "notification_clicked" branch reads extraData into body and passes it straight to new JSONObject. When the extra is missing, body is null, that constructor throws, and the outer catch swallows the error. The save through SharedPreferenceHandler.savePushMsg is skipped, which is fine, but so is everything after it, starting with fetching BaseApplication. The inner try around the save already shows the intent: a failed save must not block the push handling. A missing payload deserves the same treatment.

I'll guard the parse-and-save block on body not being null and leave the inner try as it is. I'd rather not wrap the JSON parse in its own catch, because malformed JSON in a present extra is a different failure, and I want its current behaviour unchanged. A test should fire the broadcast with no extraData and check that the push handling still runs and nothing is saved. A second test should check that valid extraData is still saved.